Screen-size and dp-to-pixel calculations across the feed, drama and video code reach the application context through `Application.getInstance2()`. They should all go through the standard `Application.getInstance()` accessor instead, so there is one consistent way to get the app context and the odd variant can be dropped.

Right now `computeImageSize` fetches the app through `Application.getInstance2()` twice. It keeps one result in `app` for the `dip2px` calls, then calls the accessor again inline for `getScreenWidth`. The same accessor is used in many other places for the same kinds of lookup: screen width and height, dp conversion, and dimension resources. I'm switching every call site to `getInstance()` instead of keeping both forms. What `getInstance2()` is for is unclear, and having two entry points invites drift. Before removing it, I still need to confirm that `getInstance()` returns the same context.

This is a mechanical rename, so the arithmetic stays exactly as it is. In this method `maxWidth` starts at 3 dp, then adds two thirds of the screen width minus two 17 dp margins and twice that gap. Several other sites read the context at class load time, in static fields, companion vals and property initializers, so `getInstance()` must already be set by then, just as the old accessor had to be. A test should check that `computeImageSize` still returns the same widths, for example 649 px at 3x density on a 1080 px screen.